The main screen still wires up the old screens. The interactive tab (position 3) and the personal-info tab (position 4) build the old interactive and "mine" fragments. The customer-service entry opens the old chat activity for the 路爸客服 account. These screens are being replaced by new interactive, "my" and friend-chat screens as part of a reworked social and "my cars" area. The main activity should open the new screens, so users reach the current versions from the bottom tabs and from customer service.

MainActivity keeps one lazily created fragment per tab. In the tab switch, case 3 creates an InteractiveMainFragment if it is null, sets Local.MODE to 2002 and calls showFragment. Case 4 does the same with MineFragment and 2005. Earlier, once mJ_usr is resolved, the customer-service path builds an Intent to ChatingActivity. It passes to_user_id, to_user_name ("路爸客服") and to_user_head_img. The rest of the reworked social area (friend cards, adding a car, and so on) is built around InteractiveFragment, MyFragment and FriendChatActivity. MainActivity is the one place still pointing at the old classes.

The smallest change is to swap the types and keep everything else as it is. I change the imports and the declared types of the public fields interactiveMainFragment and mineFragment, and the two constructors in the switch. I keep the field names, because other code may use these public fields by name, for example through a cast of the activity. Renaming them would spread the change wider than needed. The Local.MODE values and the showFragment calls stay the same. For customer service I only change the target class. The three extras keep their keys, so FriendChatActivity needs to read to_user_id, to_user_name and to_user_head_img, and I still need to check that it does. I also need to check that FriendChatActivity is declared in the manifest. Anything that cast these fields to the old fragment types, or that listens for results from ChatingActivity, probably needs a look too.

A test should check three things. Selecting tab 3 shows an InteractiveFragment with MODE 2002. Selecting tab 4 shows a MyFragment with MODE 2005. Opening customer service starts FriendChatActivity with the three extras unchanged.